The edit-listing flow's details step is gaining "allow cats" and "allow dogs" toggles beside the description and amenities. Today the flow view model ignores pets. It does not seed the step with the listing's current pet policy, and when the edit is saved the listing's pet policy goes back unchanged, so any choice the user makes is lost. The step should open showing what the listing currently allows. Saving should write the user's cat and dog choices into the listing's pet policy, and every other part of the policy should keep its current value.

Right now, when the flow loads a listing, it builds `editDetails` from only the description, unit amenities and building amenities. On save, the edited listing takes its description and both amenity lists from `details` when present and falls back to the listing. `petPolicy` is never touched, so the new toggles on the details screen have nothing to read at start and nothing to write to at the end. The details model probably carries nullable `catsAllowed` and `dogsAllowed` already, since the fragment reads them with `== true`.

For seeding, I take `catsAllowed` straight from `listing.petPolicy`. The UI has a single dog toggle but the policy separates small and large dogs, so I set `dogsAllowed` to true if either kind is allowed. For saving, I `copy` the existing policy and add entries to its `details` map. That way other pet types and fields stay as they are, and I don't have to rebuild the policy by hand. Cats map to `PetType.Cat`. The one dog choice fans out to `Dog`, `SmallDog` and `LargeDog`, so every dog key agrees and the seed logic reads it back the same way. Because map `+` replaces existing keys, the user's choice overrides the old entries. When a value is null, nothing is added and the old policy stays.

Tests should cover these cases. A policy allowing only large dogs should seed `dogsAllowed` as true. Saving with dogs false should set all three dog types to disallowed. Leaving cats null should keep the existing cat entry. Non-pet fields should stay as they were.